Backup and restore requests currently report success even when a table's backup or restore quietly fails, because only thrown exceptions set an error result. Callers need a failure code whenever any individual backup or restore does not succeed, so problems aren't hidden.

In Backup, the table-level backup and restore loops split a list into tokens and call dataMgr.backup(t_n) or dataMgr.restore(t_n) for each table. The single-database restore calls dataMgr.restore(backup_dbname). result_code becomes "1" only in the catch block. Judging by how I want to use them, these DataMgr methods return a boolean, and that value is currently thrown away. A failure that DataMgr reports by returning false rather than throwing therefore leaves result_code at its success value. I still need to confirm the return type and what DataMgr does on failure.

I'll check each return value and set result_code to "1" when it is false. In the loops I keep processing the remaining tables instead of stopping early, which matches the current behaviour of running through the whole list, and any single failure marks the overall result. Exception handling stays as it is. Tests should mock DataMgr so that one table in a list fails, then assert that the result is "1" and that the other tables were still attempted. A further test should cover a restore of a named database that fails.